Crafting a Heart of Rhodonite can end in an explosion, but today the chance is rolled separately on the client and on the server. They can disagree, so a player may see or feel an explosion the world never had, or miss one that did happen. The explosion should be decided once, on the server, and every client should see that same result.

Right now m_7836_ runs whenever HEART_CRAFTING_EXPLOSION is on, on whichever side calls it. Each side makes its own Random and rolls nextInt(100) against the chance, so the client and the server can reach different answers. When block damage is on, the code builds an Explosion by hand with the player as source and calls m_46061_ and then m_46075_(false) on it directly. That runs the explosion only in the local level and nothing tells other clients about it.

My plan is to add !world.f_46443_ to the outer condition, so only the server rolls. In the block-breaking branch I will replace the hand-built explosion with world.m_46518_, keeping the same source, position, strength, fire flag and BREAK interaction. Level.explode on the server sends the explosion to the clients, so I don't keep the manual pair of calls and add my own sync. I will put a short comment stating this reasoning. The else branch, which passes null as source, probably needs its own look to check it goes through the level too.

The existing test should be extended. With the level marked client-side, even chance 100 with the explosion on must produce nothing. The earlier cases, turned off and chance 0, must still produce nothing.